Uploading a picture from the profile screen to object storage has two problems. Every upload builds a new storage client that is never released, so resources leak with each upload. And when the request for upload credentials fails, the loading indicator stays on screen forever. Each client should be released once its upload ends, whether the upload succeeds or fails, and a failed credential request should dismiss the loading indicator.

Right now the success callback builds a new ObsClient from the returned ak, sk, security token and endpoint, and stores it in the obsClient field. A background thread then calls putObject on that field and calls getCallBack only when the status code is 200. The client is never closed. Because the thread reads the field rather than a local copy, a second upload that starts in the meantime can replace the field, and the first thread would then upload through, or close, the wrong client. So I take a final local copy, `client`, right after construction and use it inside the Runnable. The putObject call goes in a try block, and close() goes in a finally block with its own IOException handler. That way the client is released even when putObject throws or returns a status other than 200. I keep the field assignment, since other code may still read obsClient, and that needs a look. The empty onFail should call dismissLoading().

The feedback, reply, dangerous-transport and photo screens repeat the same upload pattern and need the same fix. A test should check that close() runs once for each upload on both the success and failure paths, that getCallBack fires only on a 200 status, and that the loading indicator goes away when onFail runs.